The calendar code names its working Calendar copies with numbered placeholders such as calendar1 and calendar2. These names say nothing about what each copy is for, so the month-grid and week-range logic is harder to read and review. Give these copies descriptive names without changing any behaviour.

In buildDays the copy of the caller's calendar is moved to day 1 of the month. It is then read for the day of the week, which sets the leading offset of the 42-cell grid, and for the month's length. Naming it firstOfMonth says exactly that. In WeekCalendar, buildWeeks and buildWeekRanges each work on a clone set up with Sunday as the first day of the week and a minimum of 1 day in the first week. They repeatedly clear it and set YEAR, WEEK_OF_YEAR and DAY_OF_WEEK to find each week's Sunday and Saturday, so weekCalendar fits both.

This is a rename only. The clone-before-mutate pattern stays, and so do the clear() calls, the "Saturday in next year" skip, the numeric field constants in buildWeekRanges and the 42-cell loop. Those may be worth revisiting, but I'm keeping the scope narrow. Existing tests on grid offsets and week-range strings around year boundaries should pass unchanged, and the build should confirm no missed references.